Opening the emergency attendance screen without a broadcast type should just close it and go back. Today it misbehaves. The screen tries to close itself while it is still being added. Its view setup then goes on as if the broadcast type, title and message were set. We need this path to close cleanly with no crash and no half-filled screen.

In the argument-reading code, when ARG_BROADCAST_TYPE is missing, the fragment sends an ActivityLogMessage and a MultiActionSupplier event. Then, if it is the first fragment in the activity's supportFragmentManager, it calls closeScreen() right away and returns. That leaves broadcastType, broadcastTitle and broadcastMessage unset. There are two problems. First, closeScreen() runs while the fragment manager is still adding this screen, which likely means nesting a transaction inside one that has not finished. Second, the old comment says nothing later may read those fields. But onViewCreated still hides loading and then fills binding!! without checking, so it reads uninitialised lateinit properties.

I'll post closeScreen() to the main looper with a Handler so it runs after the current add finishes. In onViewCreated I'll return early, right after hideLoading(1), when broadcastType is not initialised. Loading is still hidden, but no view gets filled. Checking broadcastType alone should be enough, because all three fields are set together on the normal path, though I should confirm that. I'll update the comment to explain why the close is posted. A test should launch the fragment without a type and confirm three things: it closes after the add, it does not crash, and nothing is bound. A second test should check that a valid type still fills the views.